Preferences are currently written through two parallel helpers: some screens use SharedPrefs with PrefKeys, others use SpUtils, sometimes with PrefKeys keys. The language screen is one that still goes through SharedPrefs. This split means the same setting can be written by one helper and read by another. It is also unclear which helper new code should use. I want every preference read and write, starting with the language choice, to go through SpUtils and a single set of keys. The stored language codes and the behaviour of switching language must stay exactly as they are.

Each language button in LanguageActivity follows the same steps. If AppState.language already matches, it returns early. Otherwise it calls l_2.d with the locale and isRelaunchApp, then writes the code with SharedPrefs.putString2 under PrefKeys.languageKey. Next it sets AppState.language and calls MyApp.onLanguageChanged. Each branch then finishes every activity in AppManager's stack before starting TabActivity. The stored codes are "zh-CN", "zh-EN", "zh-TH" and "zh-YN", and the comment warns that anything reading languageKey depends on those exact strings. The only problem is the helper. Other parts of the app already write through SpUtils, so preference access is split between two utilities and two imports.

I could keep SharedPrefs as a thin wrapper that forwards to SpUtils. That would leave two entry points and keep the confusion alive. Instead I am moving every caller to SpUtils and to one key holder, AdPrefKeys, and I am doing it across the related files at the same time. That covers HomeViewModel, SettingActivity including its logout path, the nickname subscriber, the signature and phone screens, and the home ad popup. SpUtils has to provide everything those callers use: putString2, putBoolean2, putLong2, logout and loadUserInfoToState. I still need to confirm it does. The nickname subscriber currently calls putString, not putString2, so I need to check whether moving it to putString2 changes where or how the value is stored.

The biggest risk is the stored data. AdPrefKeys.languageKey and the other keys must resolve to the same strings, and the same underlying preferences file, as the PrefKeys versions. Otherwise users lose their saved language and login state after updating, so this still needs a look. In LanguageActivity the codes, the early-return checks and the order of state update, change notification and activity restart all stay the same. A test should select each language and check that the exact code is stored under languageKey and read back on startup. It should also check that tapping the already-selected language writes nothing.